Picking a photo or video from the album sometimes goes wrong silently. If the picked item cannot be copied into the evidence path (no real file path, missing file, unreadable file), the app still hashes whatever happens to be at that path, which may be an old file or nothing, or it never calls the evidence callback at all. Any failure to bring the picked file in should instead be reported through the callback as the C0003 album error ("打开相册失败"). File handles should also not be left open when a copy or read fails.

Right now `CopyFile` declares its two channels without initialising them. When opening either stream throws, it returns `Result` (still false) straight from the catch. That early return skips the close block, so a channel that did open, such as the input when only the output fails, is never closed. The byte-reading helper has the same problem: if `available()` or `read()` throws, `fis.close()` is never reached. The callers make this worse. In the album photo case, the no-compress video case and the compression `onFail` handler, the boolean that `CopyFile` returns is ignored and `DoEncrpty` runs anyway. It hashes whatever sits at the target path, possibly a stale file from an earlier pick or nothing.

There is a second, subtler failure. When `GetImagePath` cannot resolve a Uri to a path, `new File(null)` probably throws a NullPointerException, and those usually carry a null message. The catch blocks log with `Objects.requireNonNull(e.getMessage())`, which throws a fresh NPE from inside the handler. So the error escapes before any callback runs, and the caller waits forever. I'll switch both log sites to `String.valueOf(e.getMessage())`, which prints "null" and lets the handler carry on. That leaves `java.util.Objects` unused, so its import goes. I'm leaving the KITKAT branch structure alone.

For `CopyFile`, I initialise both channels to null and drop the early returns so control always reaches the close block. Each close is guarded by a null check. `Result` still only becomes true after the transfer succeeds, so the return value stays accurate. In the read helper, I wrap the read in try/finally so the stream is closed whichever way it exits.

In the synchronous album paths, I'll throw an `IOException` naming the source path when `CopyFile` returns false. I prefer this to building a failure map inline because those cases already sit inside the try whose catch reports the album error. Throwing sends copy failures down the same route as other pick failures, and the message helps in the log. I need to confirm that this catch really produces Success_Code false with Error_Code_3, which is what the tests will assert.

The compression `onFail` callback can't do that. It runs asynchronously, outside that try, so a throw there would not reach the handler. There I build the map directly: `Success_Code` set to "false" and `Error_Code_3` with `Error_Code_3_Msg`, then call `onEvidenceEndCB` and return without hashing. Note that this handler copies to `FilePathName` while the other paths use `srcFileName`. The reason for that difference is unclear, and I'm not touching it here. It probably deserves a look later.

Tests should cover two pick failures through `waitDialog` with the album request code. The first is a content Uri from a provider that doesn't exist, so no file path can be resolved. It checks that the callback fires at all, which protects the logging fix, and that it carries "false" and "打开相册失败" under C0003. The second is a file Uri pointing at a file that doesn't exist, so `CopyFile` hits FileNotFoundException and returns false; it should report the same C0003 result. Each test waits with a short timeout, so a hang shows up as a failure rather than a stuck run.